The proxy bean's code is harder to read than it should be. Casts to String are applied to values that are already Strings. Some locals are named so that they mislead. In `tunnel`, the variable called `port` actually holds the index of the colon, and `host` holds the whole "host:port" string. In `telnet`, the environment table is called `tmp`, and the window dimensions are `X` and `Y`. There are also an unused local and a pointless alias. I want this tidied up so the intent is obvious, with no change at all in behaviour.

This is a readability pass over the proxy bean, and nothing it does should change. The `telnet` method that takes display, login, password, gateway, agent and options builds a `Hashtable<String, String>` called `tmp`. It fills the table with REMOTE, X11PROTOCOL, X11COOKIE, GATEWAY and sometimes SSH_CLIENT, then hands it to the inner `telnet`. That inner method reads it back as `env`. The same table goes by two names depending on where you stand, so I'm naming it `env` at the point where it is built too. The options string is split on ";" into terminal type, then width and height. Those two are currently `X` and `Y`, capitalised like constants and saying nothing about which is which. `width` and `height` match the order `Dimension` takes them in.

The inner method casts `env.get("GATEWAY")` and `env.get("REMOTE_COMMAND")` to String, yet the neighbouring `env.get("REMOTE")` has no cast. So `env` is already typed to return String there, and the casts are noise. Further down, `String input = password;` exists only to be passed to `completeECauthToken`, so I pass `password` directly. In the disabled-account branch, a local `message` is assigned and never used. The literal "Your TORVILIX Account is Disabled" is printed and thrown as it is today. I'll drop the dead local and leave both uses of the text exactly as they are.

`tunnel` is the most misleading spot. It looks up `Cnf.at("Tunnel", service)` into a variable named `host`, then stores the index of ":" in one named `port`. It then calls `proxy.tunnel(host.substring(0, port), Integer.parseInt(host.substring(port + 1)))`. Someone reading that would think `port` is a port number. I'll rename them to `address` and `pos`. I'm keeping the inline assignments inside the condition rather than restructuring the if. The null check and the `!= -1` check short-circuit in that order. Rewriting the control flow would invite a slip in that ordering for no gain. Since the else branch logs and throws "Service ... not found" for both failure cases, it stays untouched.

One edit needs real care: `open(ProxySocket, String, int)` calls `_open(proxy, (String) null, host, port)`. That cast may be there to steer overload resolution. If `_open` has another four-argument form whose second parameter is a reference type, a bare `null` could become ambiguous or pick the wrong method. Before I drop the cast, I still need to look at every `_open` overload. I'll keep the cast if any could compete.

Edge cases stay as they are, and I'm not changing them here. A null `options` still becomes "UNKNOWN". A width token without a height token still fails in `nextToken`. The display is still split on ":" with the second element skipped. The SSH_CLIENT flag still hinges on `options.endsWith(";ssh")`. The exception translation around the inner `telnet` call is also left alone.

A test should pin down that behaviour. For an options string such as a terminal type followed by two numbers and ";ssh", the environment should contain SSH_CLIENT and the Dimension should carry the first number as width and the second as height. A display with protocol and cookie parts should fill REMOTE, X11PROTOCOL and X11COOKIE. For `tunnel`, a configured "name:1234" entry should reach `proxy.tunnel` as "name" and 1234. A missing entry, or one without a colon, should throw the not-found EccmdException. A disabled token should still produce the same printed and thrown message.